The menu and back-key path to the script is tested twice, in AppJobTest and in ActivityJobTest, with slightly different scripts. Keep a single test in the activity test that also checks the titles of the prepared options menu, and drop the duplicate.

Right now theMenuItemsAndTheBackKeyReachTheScript in ActivityJobTest sets up the menu with 'Save:Save it,Load' and EnableBackKey(true). It clicks item 1 through the Robolectric shadow, then sends a back key through onKeyDown and onBackPressed. AppJobTest has its own theMenuAndTheBackKeyReachTheScript, which uses 'Save,Load,Quit' and EnableBackKey(false). It prepares a RoboMenu, asserts that item 1 is titled "Load", selects it, presses back, and expects "Load,back" while the activity is not finishing. The two cover the same behaviour, and the menu-title check exists only in the app test.

I'll fold that coverage into the activity test. I'll switch its script to the app test's menu and back-key setup, prepare a RoboMenu via onPrepareOptionsMenu, and assert the "Load" title before clicking. Then I'll delete the AppJobTest copy and its now unused RoboMenu import. In the activity test I'll use the fully qualified class name instead of adding an import. With the back key now disabled, I still need to check that the test's later assertions match what the script records.